In the pairing list, rows keep leftovers from whatever row they showed before. A row with no state can still show the "failed" label or a spinning icon. Success and loading rows can still respond to taps. Each row should show only its own state's visuals and accept taps only where that state calls for it.

PairingAdapter binds recycled holders. When pairState is null, the code clears the ivState image and removes the click listener. It does not stop a running rotation on ivState, and it does not hide tvFailed. So a holder that last showed a loading or failed row can come back as a stateless row and still show the failed label or keep animating. The success branch and the loading branch also never reset the item click listener. A listener set while the holder showed some other state, probably the failed one, so the user can retry, therefore stays active on success and loading rows.

The fix is that every branch resets all the views it owns, rather than relying on what the previous bind left behind. I'll clear the animation and hide tvFailed in the null branch, and set the listener to null in the success and loading branches. A test should rebind one holder through failed, then null, success and loading, and check that tvFailed is gone, nothing animates in the null state, and tapping the row does nothing.